The Quotes and Detail screens keep their views in a shared binding of type te0. Its fields are named d, f, g and h and are typed loosely, so every caller casts them back: h to TemplateView to show a native ad, g to RecyclerView for the list, and so on. The binding should expose each view under a meaningful name and its real type, so the screens, helpers and tests read clearly without casts.

Today Quotes.onCreate builds a te0 from the content layout, null for the collection icon, the loading view, the list and the template. Detail builds the same type from null, the collection icon, the text view, null and the template. Callers then cast the fields back. showNativeAd casts quotesActivity.h to TemplateView. DetailAdLambda casts binding.h to TemplateView before calling a(). QuotesTask casts d and f to LinearLayoutCompat and g to RecyclerView. The tests do the same casts. The names say nothing, and a wrong cast only fails at runtime.

I'll swap te0 for a small binding class with typed, final fields: content, collection, loadingOrText, list and template. The constructor keeps the same argument order, so both onCreate calls only change the type name. The third slot holds the loading view on Quotes but the quote text on Detail, so I name it loadingOrText and type it as plain View. QuotesTask then hides it without a cast. A view a screen doesn't have stays null, and I'll say so in the class comment. Every te0 user has to move over, including DetailAdLambda, QuotesTask and AdsTest, and each but AdsTest, which still declares a TemplateView, drops its TemplateView or RecyclerView import once it no longer casts. AdsTest should still show that the Quotes list gets its adapter and that the template shows the ad on both screens.